TrackViewFactory's private fields have names that don't match what they hold. A PlaybackClock is called graph, a MapController is called projection, and the ProjectionBase is called frame. This makes the wiring into RegattaMapPanel hard to check and easy to get wrong. The fields should be named after their contents. Behaviour stays exactly the same.

TrackViewFactory keeps its constructor arguments in fields whose names point the wrong way. The PlaybackClock sits in graph. The MapController sits in projection, while the actual ProjectionBase is in frame. CoordinateLabels and AxisLabels are stored as settings and style. createRenderer passes these fields positionally into the RegattaMapPanel constructor. With misleading names, a reader can't tell whether the argument order is right. The worst case is "projection", which does not hold the projection. I'm renaming the fields to clock, controller, coordinateLabels, axisLabels and projection, so that each field reads like its type. The lowercase constructor parameter names are unclear but harmless, so I'm leaving them alone to keep the change small.

These fields are private and final-class scoped, so nothing outside this class should be affected. The order of arguments into RegattaMapPanel must stay exactly as it is: projection, renderchain, model, clock, controller, coordinateLabels, axisLabels. Only the names change. The public constructor signature, createRenderer and getName keep their behaviour. No dedicated test is needed, but an existing render path should still build the panel the same way.